The TCP transaction and reply-check code in TcpLib is hard to read and carries dead code. In the connect loop, a boolean connection result is stored in a variable named like an integer. RepData_Check computes a send-data length from the reply and then never uses it. The reply-side korai number variable is misspelled. The "FREP" packet type is written as a bare string literal rather than taken from the packet definitions. I want this cleaned up so the code reads clearly and matches the packet constants, with no change in behaviour.

Transaction loops over the configured servers and stores each Connect_Server result in a boolean called iFlag. The "i" prefix suggests an integer elsewhere in this code, so I'll rename it bConnect_Flag to say it is a boolean connection outcome. The loop logic stays exactly as it is.

In RepData_Check, the start of the method parses bytes from sRecvData into iSend_Data_Len inside a try/catch, falling back to 0. The comment there admits the value is never used. iRecv_Data_Len is declared and never touched. Both can go. Since the parse can't affect the return value, and the catch swallows any exception, removing it changes nothing observable. The reply-side variable RepKoriNo is a misspelling of ReqKoraiNo's counterpart, so I'll make it RepKoraiNo. I'll leave the text "RepKoriNo(" in the debug message alone so log output stays the same; that label could be fixed separately if log consumers don't depend on it.

The type check compares sPackType against the literal "FREP". I'll compare against PacketLib.FREP so the packet type has one source of truth. Before doing that I need to confirm that PacketLib.FREP exists, is accessible here, and equals "FREP" exactly; otherwise the comparison would silently change which replies get the korai-number match.

A test should pin down the following. A FREP reply whose 40-byte field at offset 54 differs from the request returns -3. A FREP reply with a matching field passes that check. A non-FREP reply skips the comparison. A reply whose length bytes aren't numeric behaves the same as before, since the removed parse no longer runs at all.